One mute runnable class currently serves two unrelated players. It handles the cast player's mute on that player's thread. It also carries two extra kinds that take the ExoPlayer wrapper's boolean settings off the calling thread and post them to the wrapper's handler. Which constructor was used decides what run() does, so the class is hard to read and easy to misuse. The runnable should do only the cast mute. The wrapper's hand-offs should live on their own, with their current behaviour unchanged.

CastMuteRunnable has three constructors, and each sets a different type. Type 0 is the cast player's mute, which runs on its thread and releases the semaphore. Type 1 takes a Handler and a JSExoplayerWrapper. It acquires the semaphore and posts a HandlerMuteTask of kind 1 with the wrapper. Type 2 stores the handler in playerObject and the lock in lock, the reverse of type 1. It acquires the semaphore and posts a HandlerMuteTask of kind 2. Because type 1 takes the wrapper, the class depends on the wrapper even though its cast path never needs it.

I'll move types 1 and 2 into a separate Runnable. It keeps the same constructors, field layout and switch bodies, so the posted HandlerMuteTask kinds and the semaphore handoff stay exactly as they are. The InterruptedException from acquire still has to escape unchecked, as the current comment says, so the new class rethrows it without declaring it. In CastMuteRunnable I drop both constructors and the wrapper import. The default branch then just returns, and type 0 keeps its logic. I'll also leave the type field in place rather than reshape the class further. In the same pass, MessageRunnable's kind 0, which posts the cast mute, gets its own small task for the same reason.

Every caller of the two removed constructors has to switch to the new class. Those are probably in the wrapper's setter code, so a compile across the project will find them. A test should check that the new type 1 acquires the semaphore and posts kind 1 carrying the wrapper and the target value. It should check that type 2 posts kind 2 with the lock, on the handler that was passed in. It should also pin that the cast mute still releases its semaphore.